Several view contracts expose the current Activity through a method named initImmersionBar. That name suggests status-bar setup, not a getter, which misleads anyone reading the modules and presenters that use it as a Context. The accessor should be renamed to a name that says it returns the Activity, consistently across all contracts, implementations and callers.

Right now RewardDetailModule builds its RebateDetailAdapter and its LinearLayoutManager from view.initImmersionBar(). Every implementing activity I touch, such as RewardDetailActivity, SalesActivity and GoodsActivity, simply returns this from that method. The method does nothing with an immersion bar. It only hands back the Activity, so the name hides what it is for, and the class Javadoc here says the same misleading thing. I am renaming it to getActivity. That name states the intent and matches the common Android accessor. A rename keeps behaviour identical: the same Activity is still the Context, and it is still read each time a provider runs.

This is an interface method, so the contracts, the activities and the modules must all change together. That includes PayContract, SalesContract, LoginContract, MyRewardContract, SearchContract and GoodsContract. Internal callers like PurchaseMemberActivity and GoodsActivity also call it directly. Comments that mention the old name need updating too. Because the old method is removed and not kept as an alias, the compiler will flag any call or override I miss, though not a stale comment. Beyond that, a build and a check that the screens still inflate their lists is enough.